Several activities keep the id of the logged-in account in a field called `iddd`. This includes the add-distributor screen and the distributor, product and order views. The name says nothing about what it holds, which is the manager, distributor or retailer id picked by login role. Rename it consistently to something descriptive so readers understand the request URLs it feeds. Behaviour must not change.

In the add-distributor activity, `iddd` is an instance field set from `LoginActivity.manager_id`, `distributer_id` or `retailer_id`. Which one depends on whether `mainactivity.loginwith` contains MANAGER, DISTRIBUTER or RETAILER. The value is printed and then substituted for `<id>` in the add-distributor URL. ViewDistActivity, ViewProductActivity and ViewOrderActivity repeat the same pattern, two of them as a public static field. There the value fills `<id>` or `<mid>` in view, search, delete, category and status-update URLs. The odd name is the only problem, and the comment above the field already has to explain it. I'll rename it to `accountId` everywhere and keep each field's modifiers, public static or instance, as they are.

The role-selection block is duplicated across these activities, and it's tempting to pull it into a shared helper. I'm leaving that alone to keep this a pure rename with no risk to behaviour. Because the fields are public, and static in some classes, other classes may reference them. I still need to search the project for any remaining `iddd` uses and update them too, or the build breaks. Log strings such as "iddddddd===" are text only, so they can stay. No new test logic is needed. The project must compile, and the generated URLs must be unchanged for each login role.